When a user uploads the first document from the documents screen, the upload panel closes and the new document appears in the list, but the "No documents" placeholder stays visible alongside it. It should go away once the list holds a document, so the screen doesn't contradict itself.

On a successful save, SaveDocumentResponseHandler checks whether uploadPanel is visible. If it is, it hides the panel and shows documentList, then calls DocumentFieldActivity.applyResponse. It never touches emptyView. So on the first upload, the placeholder that was showing for the empty state is still there next to the list that now has an item. The fix is to hide emptyView inside that same branch, since that branch is where the screen moves from the upload panel to the list. Working out the empty state from the item count would need a look at how applyResponse fills the adapter, and that is more than this case needs.

In ViewNewCustomFieldsActivityTest, the test already waits until docs.documents has one entry and recyclerView has one child. I want it to also assert that noDocumentsView is View.GONE at that point. That pins down that the list replaces the "No documents" text rather than sitting beside it. This needs an import of android.view.View.